The highlight drawing in our custom line charts calls two opaque, single-letter helpers. One checks whether a highlight's pixel position lies inside the chart area (`t.y(...)`). The other turns a value into a pixel point through the axis transformer (`.d(...)`). These names say nothing about what they do, which makes the marker and dot drawing code hard to read and easy to misuse. Across all the market line charts, the calls should read by what they mean, while highlight rendering behaves exactly as it does now.

In this chart's highlight drawing, each branch gets pixel coordinates from `p(highlight)`. It then asks `t.y(x, y)` whether that point is inside the drawable region, and only then draws. The multi-line branch builds a dot per data set in `drawPoints`. It takes the y value from `valueMaps.get(j)` keyed by `(long) highlight.getX()` with "%" stripped, and passes it to the transformer's `d(x, y)` to get an `MPPointD`. The single-line branch parses the raw string without stripping "%" and does the same conversion into `dd`. Nothing is functionally wrong. The trouble is that `y` and `d` hide their meaning: a reader has to guess that `y` is a bounds test and `d` is value-to-pixel mapping.

The fix I want is to call these through descriptive names: `isInBounds` on the viewport handler and `getPixelForValues` on the transformer. I'm not adding local wrapper methods in each chart. The same pattern recurs in the hour-line chart, the bond line two chart, the all-line chart, the balance chart and probably other charts too. Naming the shared classes fixes every caller at once, and one-off wrappers would leave the real API cryptic. That means the viewport handler and transformer classes must expose these names. Every remaining caller of `y` and `d` in the project has to move over, or the build breaks. I still need to search for callers beyond the chart classes I already know about.

Behaviour must stay identical. The guard conditions and the animation-phase check against `getCircleColorCountValue() * u.getPhaseX()` keep their current form. So does the parsing: the multi-line path strips "%", and the single-line path does not, so a "%" value there still fails to parse and is caught below. The lists are still cleared per highlight. I'm leaving those quirks alone rather than mixing fixes into a rename.

A test should check two things. A highlight whose pixel falls outside the content rect draws no dot. An in-bounds highlight with a known value maps to the same pixel coordinates through `getPixelForValues` as it did before. That should hold for both the single-line and multi-line branches, including one y value given with a "%" suffix in the multi-line case.